The signal class that wraps a string-to-integer count map is named X5, which says nothing about what it holds, and its parameters and locals carry meaningless names. Give it a descriptive name and readable variable names so the tests and callers read clearly, with no behaviour change.

Right now X5 extends BaseSignal over a HashMap<String, Integer> tagged with SignalKind.A07. getSize sums key byte lengths plus four per entry. toJson copies the entries into a nested object under one key of the caller's JSON. Equality pairs keys by position in each map's iteration order. None of this is hard to follow once read, but names like j, i, jSONObject2, value2 and it2 hide the intent. I'm renaming the class to StringIntMapSignal because that states its payload. I considered naming it after the signal kind, but A07 is itself opaque, so naming by the data is more honest.

The rename touches every reference. SignalsTest imports it and constructs it, so it needs updating, and any other callers need a search. The logic stays exactly as it is, including the A00 lookup and the positional key comparison. The existing test already pins down a size of 13 for "ab" and "xyz", and a nested object with two entries. It should keep passing unchanged apart from the type name.